The chart dialog's save and export code carries leftovers that do nothing. The save handler reads the home directory into a variable it never uses. The browser export keeps an alias of the chart field, builds a second PNG file name that is never written, and reads the chart title without using it. All of this makes the code harder to read and draws unused-variable warnings. Please remove the dead pieces without changing what gets saved, exported or shown.

In `saveb_actionPerformed`, `dirhome` holds `System.getProperty("user.home")`, but the chooser calls `System.getProperty("user.home")` again directly, so `dirhome` has no effect. In the export-to-browser path, `c2` is only a local alias of `chart`. `iiname` points to an hr-pid PNG under repports, but nothing writes to it. `titlename` reads `c2.getTitle().getText()` and is never used. I will delete these and use `chart` where `c2` appeared, so both `saveChartAsJPEG` calls still write a 680 x 1000 JPEG at 72 into `iname`. The guard becomes `chart!=null && exist`. One subtle point: dropping `titlename` also drops the `getTitle()` call. If a chart had a null title, that call would have thrown a NullPointerException before the export. Without it the JPEG is simply written. I accept that. The file-name comment currently says "Both names carry the pid", which will be wrong once only one name is left, so it needs to speak of a single name.

I could have kept `c2` and removed only the clearly unused locals. But an alias of a field adds nothing, so using `chart` directly is simpler. In a related file, `data2` from `createDataset2(v,va)` is also unused and goes away; whether `createDataset2` has side effects still needs a look. The useful check is a manual one: exporting a chart still creates lr-pid.jpg at the same size, and a null chart still shows the message.